The ready-state listener attached to the error state no longer fits the state machine library's state listener interface: it overrides short-named callbacks, and its entry callback takes a nullable parameter. It should plug into the library's real entry, exit and finished callbacks, so that entering the state still clears the media and resets the player.

ReadyStateListener implements O, which is now an alias for the library's IState.Listener. It still overrides a(params: P0_2?), b() and c(). The library's listener declares onEntry, onExit and onFinished, and each takes a non-null TransitionParams<*> (P0_2). So these overrides do not match anything, and the entry logic would never run. I am renaming them to onEntry, onExit and onFinished. Each takes a non-null P0_2, and I am not keeping the nullable type.

The bodies stay as they are. onEntry emits null to owner.mediaUriFlow and then resets the player through StateMachineLogger. onExit and onFinished just return. The unused myOwner parameter stays.

The sibling listeners need the same rename. That covers PlayerReadyListener, PlayerResetHandler, PlaybackErrorHandler and PlayerStateCallback. The transition listener needs onTriggered and onComplete. A test should enter the error state and check two things. First, null is emitted on mediaUriFlow before the reset happens. Second, exit and finished have no effect.